The block that picks which music-player screen to show still reaches its pieces in a roundabout way. It reads the current screen, text scale, theme, boost and include-video values through opaque helper accessors on the file-level class. It calls the background and the three screens through that class too. Now that the library screen, and probably the settings screen, are ordinary composables with plain parameter lists, those calls no longer line up. The screen switch should read its state values directly and call the screens in their current form, with no change to what appears on screen.

Right now the content class draws the cloud-wash background first and then branches on the current screen. It gets that value from an accessor named `MusicApp$lambda$4` on MainActivityKt. For Library it calls `MainActivityKt.LibraryScreen(vm, __composer, 0)`. For Settings it gathers the text scale, theme id, boost and include-video values through four more accessors. It then calls SettingsScreen with the remembered vm callbacks, followed by the composer and a changed flag of 0. AddSongs is called the same way. Each branch sits inside its own `composer.Q(key)` … `composer.p(false)` group.

The accessors only unwrap state objects that are already in scope here: screenState, textScaleState, boostState, includeVideoState and themeIdState. So I can read `.value` on each of them directly. LibraryScreen has become an internal @Composable taking just the view model. The old three-argument call against the file class no longer matches it. I expect SettingsScreen has gone the same way, but I still need to check its declaration. AddSongsScreen still takes (vm, composer, changed), so it keeps that shape. It and CloudWashBackground become plain top-level calls instead of going through MainActivityKt.

The composer here is passed in explicitly rather than coming from an enclosing composable. So for the two plain composables I use the `compose(__composer) { ... }` helper from f0. I am not converting the whole class into a @Composable function. That would mean rewriting the hand-kept Q/p groups and the remembered-callback logic, and nothing here needs that. The casts that give SettingsScreen its callback types stay, and so do the `composer.h(vm)` checks that decide when a stored method reference is replaced. Only the trailing composer and flag arguments go away. The screen comparisons change to use the singleton `Screen.X.INSTANCE` for each of the three screens.

The main risk is group balance. Each compose call has to run between its Q and its matching p(false), so the keys 5406655, 5408947 and 5425280 still wrap exactly one screen. The else branch must still pair Q with p before it throws. The order of reads in the settings branch matters too. Each value is read just before the remembered callback that follows it, as now, so the slot sequence the composer sees does not change. Other callers of the old accessors move alongside this: the save-playlist content to direct state access, and the clear-playlist content to a writeClearDialogOpen helper. The mangled ComposableSingletons getters become plain lambda fields.

A test should render each of the three screen values and confirm that exactly one screen appears above the background. It should also check that swapping to a different vm replaces the settings callbacks, and that an unexpected screen value still throws with the composer's groups balanced.